In Scene_Device's loop that collects the checked devices, the MAC address of each selected device sits in a local called `a`. That name says nothing about what it holds, so the loop is harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

Inside the loop over checked entries in isCheckedMap, the code reads getMac() from mOffLineList2.get(i) into a local named `a`. It uses that value twice: once to look up the DeviceList through Alarms.getaaDevice with the content resolver, and once to append to scemac. Next to it sits `status`, which is clearly named, so `a` reads like a leftover placeholder. Anyone reading the loop has to trace the variable back to know it is a MAC. That matters here because the nearby comments point out that the displayed name is fetched again from the device table by MAC.

I'm renaming it to `mac` and updating both uses in that block. The local's scope is just the if-body, so nothing else refers to it. This is purely a rename: the lookup, the order of adds into scename, scemac and scestatus, and the index alignment the comment relies on all stay the same. No test should change. It's enough to confirm the file compiles and the selected-device lists come out identical.